When a user starts a new pill search before the previous one has returned, the older search's late reply can still reach the view. The screen then shows stale or mixed results. Only the most recent search should ever update the results.

Right now the presenter clears resultsFound before each request and then fires an asynchronous Retrofit call. The onResponse callback reads response.body() and fills the list with no check on whether that search is still the current one. Callbacks can arrive in any order, so a slower, superseded search can land after the newer one. Its results then go into the same shared list, and that list is what the view receives. The missing check in onResponse is the reason the view can end up showing the wrong data.

I plan to keep a counter on the presenter that increments each time a search starts. Each callback captures the value for its own request and returns early if the counter has moved on. This is lighter than keeping and cancelling Call objects. It also covers replies that were already in flight when the next search began. The failure path probably needs the same check so an old error doesn't override a newer search; I still need to look at it. A test should start two searches, complete the second one first, and then check that the first reply leaves the results and the view untouched.